Analytics reports across the live-room, recharge, beauty and admin screens build their parameter maps in more than one way. Some call sites wrap key/value pairs with one pair helper, and the admin sheet uses a separate entries-based builder. That makes report code inconsistent and harder to maintain or audit. Every report call site, including the anchor player controls and the fan-club "more" menu, should build its parameters the same single way. The keys and values each event sends to the analytics backend must stay exactly as they are today.

In this anchor fragment, each player action reports a click to ELActionNodeReport: the audio-effect console, pause, play, close and next-song. Each call builds its parameter map with MapUtils.newHashMap fed by MapUtils.Pair.of entries. The keys are is_anchor, type and songid. The "more options" menu reports a fan-club show event in the same style, with type and source. Other screens do the same thing, and AdminActionSheetNew uses a different route entirely: MapUtils.mapOfEntries with MapUtils.KeyValueEntry.newEntry. So there are at least two ways to build the same kind of map.

I want every report site on one construction path, newHashMap with Pair2.of. Pair2 is the variant I standardise on. In this file the work is mechanical: every Pair.of becomes Pair2.of, and the arguments stay the same. The literal 1 for is_anchor, the Chinese type strings, and the songid expression are all untouched. That includes the ternary in onAudioEffectClick, which sends -1L when no song is loaded. The report semantics and the control flow around each call stay as they are. onClose still sends its own "关闭" report. The next-song path still reports "下一首" only when cancelCurrent is false.

I could keep Pair.of and only convert the admin sheet away from mapOfEntries. I am not taking that route: the goal is one pair type used everywhere, so every existing Pair.of site has to move too. I still need to check whether the old Pair and KeyValueEntry helpers have callers left after the sweep. I will also decide whether to remove them or leave them deprecated. There are probably more call sites in files beyond the ones I have open.

The value types are the subtle part. One map mixes an Integer for is_anchor, a String for type, and a long for songid. I need Pair2.of together with newHashMap to infer a common value type, so these calls compile without casts. The boxed values must match what the old helper produced, so songid stays a Long and is not widened or turned into a String. For the admin sheet, I should confirm that newHashMap gives the same contents as mapOfEntries. If the report layer relies on map ordering or mutability, that deserves a look before the swap.

The same sweep covers the other screens. ELHalfGoldActivity's pay clicks send coin: in the custom branch that is the entered coin count, and in the preset branch it is selectedPrice.getMoney(). Its resume show event sends source. BeautifyPopupWindow's filter, beauty and style clicks send source and type. AdminActionSheetNew's cancel-admin, remove, unmute and un-kick clicks, plus its tab show events, send type according to anchorMode. Each of these moves to newHashMap with Pair2.of, and the same keys and values as before.

A test should pin down that, for representative events, the map passed to ELActionNodeReport has the same keys, values and value types as before. One case is onAudioEffectClick with no current song, which must still send songid as -1L. Another is the fan-club show in both joined and not-joined states. A third is an admin-sheet click in both anchorMode values. A compile-level check that no Pair.of or KeyValueEntry usages remain at report sites also guards against drift back to the old helpers.